Some settings pages don't open where they should. Tapping the General or Units header, or opening the Studio page from the main screen, lands on the list of settings headers instead of the page itself. Each of these entries should open its own page so users can reach and change those settings.

SettingsActivity picks the fragment to show from a page-name string. It knows the statistics and about pages, and it sends "StudioFragment" to the network settings fragment built from pref_studio. Any other name falls through to BasePreferenceFragment with pref_headers. The main activity probably opens the Studio page as "StudioInfoFragment", so that request gets the header list. Tapping the General header sends "GeneralFragment", and Units probably sends "UnitsFragment"; neither has a branch, so both show the header list again.

I'll add "StudioInfoFragment" as a second name for the existing Studio branch. I won't rename the caller, because "StudioFragment" may still be sent from elsewhere. General and Units get their own branches, built from pref_general and pref_units through their fragments' factory methods. Unknown names still fall back to the headers. A Robolectric test should click header_general, check that the started intent names "GeneralFragment", and find pref_startscreen on the page it opens. It should also open "StudioInfoFragment" and check that a custom port of 80 is refused while 8123 is accepted.